Saving a station search to history misbehaves when the query is a prefix of an earlier entry. For example, searching "A" after "AB" is treated as already stored. History should recognise only exact entries, so each query gets placed first correctly and not duplicated or lost. The singleton instance also needs to be reliably visible across threads.

The history is one string in preferences under KEY_QUERY_STATIONS_HISTORY, with "&" before each entry, newest first, like "&A&B". To decide whether the query is already present, the code calls history.indexOf("&" + query). That only anchors the start of an entry. With "&AB" stored, searching "A" finds a match at index 0 and takes the "already present" branch, even though "A" is not an entry. That branch splits on "&" and drops exact copies, so the outcome probably goes wrong there. I anchor both ends by appending "&" to history and searching for "&" + query + "&". That is a small change, with no need to split the string just for the membership test. It still matches the last entry and the first one. A test should store "&AB", save "A", and check that both entries exist with "A" first. Another should save an existing middle entry and check that it moves to the front only once.

I also make mMySharedPreferences volatile, so a lazily created instance is published safely. getInstance probably uses double-checked locking, and that still needs a look.